On the flight ticket search screen, tapping "低价订阅" (low-price subscription) asks the backend for the user's subscriptions and then opens either the subscription list or the order screen. If the user leaves the screen, or the system ends it in the background, before that answer comes back, the answer handler still reaches for the hosting activity. The activity is gone by then, so the app can crash instead of quietly dropping the stale answer. An answer that arrives late should be ignored, with no crash and no screen opened. The normal tap-and-open flow should keep working.

In FlightTicketSearchBootomFragment, the onSuccess callback for the subscription search parses the response. If dyjh is non-empty, it calls getActivity().startActivity to open MembercentMyorderListActivity. Otherwise it builds an Intent for MemberCentMyOrderActivity from getActivity(). A comment there already admits the problem: the callback is async, and getActivity() returns null once the fragment is detached. Nothing guards against that, so a late answer dereferences null. The parsing itself does not need the activity. But both branches do, and so does anything after them in onSuccess, so the null case has nothing useful left to do.

The simplest correct fix is to check getActivity() == null at the top of onSuccess and return null right away, before any parsing. I could guard each use separately, but every branch needs the activity, so one early return covers them all and keeps later edits from missing a branch. Cancelling the request when the fragment goes away would be neater in principle. It would need support in the request layer that I would have to look into first, and the guard is enough to stop the crash. I'll move the explanatory comment up to the guard and drop the stale one next to startActivity.

The test should cover both halves in FlightSearchJobTest. It answers COMM_B2G_subscribeSearch with one subscription and builds the search activity through an ActivityController so it can be torn down later. A first tap should start MembercentMyorderListActivity. Then it clears the recorded calls, taps again, and waits until the request has actually gone out. It destroys the activity via pause, stop, destroy, lets the pending work run, and asserts that no second MembercentMyorderListActivity was started. Waiting for the call first matters: otherwise the test might destroy the screen before the request is sent and never exercise the late-answer path.